Private chat encryption currently swallows errors while encrypting a target file and still hands back its digest, so callers cannot tell that the file was never encrypted. Decryption also checks signatures only for some message modes. Failures should reach the caller, and every non-skipped message should be signature-checked.

In the encryption path, the catch block around the target file work catches any Exception and does nothing with it. Its comment says the digest is still returned, so a caller gets a digest for a file that failed to encrypt. Rather than wrapping the exception, I want to rethrow the original through the existing sneakyThrow helper, typed as RuntimeException. That keeps the real exception type for the caller without changing the method's declared throws, and the finally block still runs as before.

On the decoding side, verify is set to true only when mode equals MODE_SIGNED. The mode field comes from the message itself, so whether the check runs should not depend on it. I will set verify to true for every message that gets past the unknown-mode and MODE_SKIP checks. The skip-allowed early return of null stays as it is. Messages that were accepted before without being checked may now be rejected, so callers that rely on them probably need a look. Tests should cover two cases: an encryption failure surfaces its original exception and yields no digest, and a non-skip message in a mode other than MODE_SIGNED still has its signature checked.